The home screen's button row ends with a single category filter that opens live channels only, so there is no direct way from home to filter movie or series categories. Home should also offer category-filter entries for movies and series, each opening the filter screen for its own content type. This keeps the three libraries equally reachable.

Right now the home test expects twelve buttons in the home button row, ending with one FilterCategories entry. It only checks the last intent, which carries pageType "live". The home layout probably builds one filter button for live only. I want two more buttons right after it that open the same FilterCategories screen with pageType "movie" and "series". Reusing the one screen with a different extra is better than adding a screen per type, since the filter logic is the same and only the data source differs. The home activity's button setup still needs a look to add these two entries in order, and the filter screen may need to handle the new page types.

In the test, the screens array grows to fourteen entries with FilterCategories three times. The loop collects each tapped intent's pageType into a list. The test then asserts that positions 11 to 13 read live, movie, series. That pins both the number of buttons and their order, not just the last one.